If the auto refresh field is saved empty or with non-numeric text, saving settings also silently drops the "always show loading" choice. The app then fails at the next start on the stored text. Users should get auto refresh off in both cases, with the checkbox still taking effect.

Right now the save handler in SettingsActivity writes the preferences first. Then, inside one try block, it parses txtAutoRefresh with Integer.parseInt and sets MT4Remote.alwaysShowLoading. An empty or non-numeric value throws, and the empty catch skips the loading flag along with the delay. MT4Remote.autoRefreshDelay also keeps its old value. At start, MT4Remote parses the stored "autorefresh" string without any guard, so the same text breaks startup. I'll move the alwaysShowLoading assignment ahead of the try so it always applies, and set autoRefreshDelay to 0 in the catch.

In MT4Remote's startup I'll wrap the parse and fall back to 0 on NumberFormatException, so both paths agree that a bad value means auto refresh is off. I'm choosing not to reject the input in the settings screen. The typed text is already stored by then, so the start path must cope with it anyway. A test should store an empty "autorefresh", open MT4Remote, and assert that autoRefreshDelay is 0.